Activities across the app still reach the activity stack manager's singleton and the default toast through Java-style getter calls such as `ActivityStackManager.getInstances()` and `EasyToast.getDEFAULT()`. Those managers are now meant to be used the Kotlin way, as `ActivityStackManager.instances` and `EasyToast.DEFAULT`, and the old getter calls no longer fit that access. Every caller, including the merchant-settlement screen with its payment callbacks, should use the property form. The build should succeed, and closing screens and finishing after payment results should behave exactly as before.

This activity finishes itself in several places. The return button calls `finish(this)`. The settlement result branch calls `finish(this@MerchantsSettledActivity)`. The Alipay-style cancel, success and error callbacks, and the three result-code branches "0", "-1" and "-2", all call the no-argument `finish()`. Each of these goes through `ActivityStackManager.getInstances()`. The singleton is probably now a Kotlin companion property, so the getter-style call no longer matches how the manager is meant to be accessed. I switch every call to the `instances` property. The toasts here already use `EasyToast.DEFAULT`, so this file needs nothing else.

I could keep a `getInstances()` shim on the manager so the callers stay as they are. I'd rather not keep two ways to reach the same object, though, and the call sites are simple text swaps. So the callers change, in many activities: ShareRule, YinDouMall, Login, Search, PaySuccess and others. CheckoutCounter and AssetBreakdownl also still call `EasyToast.getDEFAULT()`, and that becomes `EasyToast.DEFAULT` in the same pass. Other files probably have the same pattern and still need a search.

The main thing to get right is that the overloads still resolve as before. The no-argument `finish()` closes the top activity, `finish(Activity)` closes a given one, and `finish(Class)` is used in LoginActivity and PaySuccessActivity. Calls inside anonymous objects and lambdas keep their labelled `this@...` receivers unchanged. To check the work, the project should compile with no remaining getter-style uses. A manual or UI test should confirm that the return button closes this screen and that each payment outcome shows its toast and then finishes the top activity, as it does now.